Robolectric tests that start a transaction processor can leave its processing loop running after teardown. A loop stopped before its first read stays blocked in that read and never closes the ext board its monitor opened. Teardown should stop the processor and wait until its loop has actually finished, so no state leaks into the next test.

Right now each test's @After (in ManualMdbFragmentTest, MdbTransProcessorTest and NormalTransProcessorTest) calls currentProcessor.stopProcessing() once, then ProcessSingletons.reset(), which calls stopProcessing() again on the same link. Neither call waits. stopProcessing() cancels the port's reads, but if the loop has not reached its first read yet, the cancel does nothing and the loop later blocks in that read. Its end never runs, so the ext board stays open. Patching each test's teardown would repeat the fix in three places. The cleaner choice is to make ProcessSingletons.reset() the single place that stops the link. With that in place, the per-test stop calls and the now-unused TransProcessor import in this test can go.

In reset() I read the private processingJob field by reflection. Then I call stopProcessing() repeatedly, sleeping 20 ms between calls, until the Job completes, with a limit of 250 iterations. If the field cannot be read, or the value is not a Job, it stops once and does not wait. An interrupt restores the interrupt flag and returns. A good test starts a processor, tears it down immediately, and checks that the job has completed before the next test runs.